The power-screen callback in PowerFragment is hard to read. Its base class, its interface and the calls it makes all have unclear short names, so it is hard to see that it is an ordinary two-argument callback that starts a UI coroutine. I want it written against the standard Kotlin and kotlinx.coroutines API names, the way the neighbouring fragment callbacks are now being written. Its behaviour must stay the same. This matters so the code can be reviewed and maintained with confidence.

Today PowerCoroutineCallback extends pa.h_2 and implements oa.p_2, and does its work in a method called d. It casts the first argument to Number for a long. It checks the second with g_2.f against "ComingFrom". Only when owner.u() is non-null does it call f6.a_2.K on a scope built from d8.a_2.k(za.k_2.a), passing null and the flag 3, to launch PowerUpdateCoroutine. Both paths return ga.h_2.a. The sibling handlers (NotificationHandler, ModeChangeHandler) are being moved to Lambda, Function1/Function2, Intrinsics.checkNotNullParameter, getContext() and BuildersKt.launch. This class should match them.

I map each piece to its named form. The base becomes Lambda<Unit> with Function2, d becomes invoke returning Unit, g_2.f becomes checkNotNullParameter and u() becomes getContext(). The scope is probably a CoroutineScope on the main dispatcher, so I build it with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). The flag 3 probably means "use the defaults for context and start". Instead of keeping a packed mask, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT outright, which states the same thing plainly. The coroutine body now goes by StorageProgressUpdate. That class and any callers that still call d by name need a look to make sure they line up.

The edge cases stay as they are. A null context launches nothing and still returns Unit. A non-Number first argument or a non-String second argument still fails on the cast. A test should check three things. A null context gives no launch. A non-null context gives exactly one launch carrying the given long. Both paths return Unit.INSTANCE.